Three lifecycle problems in the media player controller leave things stuck. On seatback, loading a list of media items never completes: no load request is sent and no simulated completion follows, so the player waits forever. When a media info lookup returns for an item that is no longer current, its play mode stays queued and a later lookup result picks up the wrong mode. Removing a player that has not yet loaded media sends the remove event but never tears the player down. Each of these paths should finish cleanly.

In the media-items load path, the branch that is not seatback issues load requests and moves the state machine forward, for example to 4004. The seatback branch has nothing after it. The comment there already admits that no load request or simulated completion follows, so a caller on seatback never gets a loaded state. Seatback elsewhere completes work through simulated callbacks, and completeDummyCallback exists for that. I will add an else branch that collects each item's getMediaUri() into a list and calls completeDummyCallback(uris, 0) synchronously. Items with empty URIs are passed through as well, which is why getMediaUri() must not return null, and I will keep that comment. I still need to check that completeDummyCallback accepts empty-string URIs and does something sensible with them.

In the media info result handler, pendingPlayModes.poll() only runs when the first returned entry matches the playlist's current item. Each lookup started by playMedia queues exactly one mode, so a stale result leaves its mode at the head of the queue. The next matching result then gets the old mode. I will poll as soon as a non-null first entry arrives and pass that value to continuePlayMedia only when the item still matches. An empty list or a null first entry still does not poll. That is unchanged, and it could still leave the queue out of step, so it is worth a look.

In removal, a state above 4003 goes through deallocateBandwidth, which probably ends in OnDeallocationComplete. The else-if for state 4002 or 4003 only dispatches REMOVE and clears sdkListeners. Nothing tears the player down. I will call OnDeallocationComplete() directly in that branch, after the listener block, so it runs even when sdkListeners is null. I need to confirm that OnDeallocationComplete does not dispatch REMOVE again or depend on listeners that have just been cleared.

Tests should cover four cases. On seatback, a media-items load should produce the completion with every URI, including empty ones. Two overlapping lookups where the first result is stale should make the second call continuePlayMedia with its own mode. Removing in state 4002 or 4003 should emit REMOVE once and run the teardown. Removing above 4003 should still go only through deallocation.